With a search filter active in the video list, multi-select actions hit the wrong videos. Deleting removes items by their position in the unfiltered list, and "play selected" builds its playlist the same way, so other videos are affected. The filtered and full lists also drift apart after deletes. The interstitial before opening a video should follow the new per-screen ad configuration, reading the video-list interstitial switch and the fb interstitial id. The loading dialog should appear only when that ad is actually enabled.

The selection in `selectedItems` records adapter positions, and the adapter shows `displayedVideos`. The multi-delete loop walks `allVideos` from its last index down and removes `allVideos.remove(i)` for each selected position. The playlist builder calls `allVideos.get(selectedItems.keyAt(i))`. Without a filter the two lists line up and this works. Once a filter narrows `displayedVideos`, the positions refer to a different list, so the wrong videos are deleted or played.

My fix is to work in `displayedVideos` positions. The loop still runs backwards so removals do not shift the indices it has yet to check. I take the item out with `displayedVideos.remove(i)` and pass the returned object to `allVideos.remove(...)`, which picks the by-object overload, so the full list stays in step. The single-delete click listener needs the same treatment. When the two fields are one list, the by-object removal probably finds nothing more to take, unless equal entries exist, and I still need to confirm that. The playlist builder just reads from `displayedVideos`.

For the ad, the config class now has per-screen flags. I switch the check to `checkAdVideolistInter` and the id to `fbInterId`. The old `adStatus` and `fbInterstitialId` probably no longer exist. I move `adDialog.show()` inside the flag check so no dialog appears when the ad is off. What the off path does instead still needs a look.

Tests should filter the list, select rows and delete, then assert the right items left both lists. They should check that the playlist passed to the player matches the visible selection. They should also confirm that no dialog or interstitial appears when the flag is "off".